The network callback type used by our activities is now an interface instead of an abstract class. Every call site still instantiates it with a constructor call, so the project no longer compiles. The call sites need updating so the app builds again, with callback behaviour unchanged.

In this activity, getClaimLists and getClaimDel each pass an anonymous object to mHomeModel written as BaseCallback<T>(). The parentheses call a supertype constructor. That is legal for a class but an error once BaseCallback is an interface, and Kotlin rejects it. The fix is to drop the parentheses so the object implements the interface. The onSuccess bodies, loading-progress handling and other overrides stay as they are. I keep the anonymous objects rather than switching to lambdas. The callback has more than one method, so it would not fit a SAM conversion anyway.

The same pattern appears in many other activities: quit, face, bonus and salary records, user info, group info, leave apply, wage pricing, invoice entry and team leader input. Each needs the same edit, and probably more call sites exist elsewhere, so I will search the whole project for BaseCallback<...>(). It also still needs a look whether any override relied on a default implementation from the old class. If one did, the interface has to provide it or the override has to be added. A successful compile is the main check. Beyond that, one fetch and one withdraw should still hide the loader and update the list.